The shops job test (J76) only checks that picking a filter such as "Parking" narrows the profile's shop list. Nothing checks the search, which users also rely on: typing a query and submitting it should leave only the shops the backend returns for that query. I want the job test to cover that path as well, so a broken search is caught.

Right now the test class starts the program signed in as the seeded user, opens the shops, taps "Parking", confirms "Shops show results: 3" and then checks through showsOnly that "1 Market Street" and "15 Garden Lane" are listed. The search entry point is never exercised. I'm adding a second test that reuses start() and showsOnly. It opens the search from the toolbar menu item R.id.shopsMenuSearch through the testsupport menu helper, types "Garden" and submits. The expected pair is whatever the backend returns for that query. I also extend the class doc so it mentions the search.

To find the input field, I take the single EditText among the touchables of R.id.searchView. I don't look it up by the search view's internal child id, because that ties the test to how the widget builds itself. Calling single() also makes the test fail loudly if the layout ever contains more than one field. Setting the text on its own probably doesn't start a search, so I call onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key does. The test should pin down that the list after submission matches the backend's result for "Garden".